HomeItem exposes its playlists only as an ArrayList, both in the field and in the getter and setter. Code that builds or receives a plain List, such as Firestore results, cannot pass it in without copying. The model should accept and return any List of HomePlaylist.

HomeItem is a Gson model: "type" fills mTitle and "data" fills mHomePlaylists. Right now that field is declared as ArrayList<HomePlaylist>, and getHomePlaylists and setHomePlaylists use the same concrete type. The other models being reworked alongside it, such as HomePlaylist, PlaylistBean and ArtistBean, declare their collections as List. Forcing ArrayList here makes callers convert their lists, and it ties the model to one implementation for no reason. So I widen the field, getter and setter to List<HomePlaylist> and import java.util.List. Gson can still fill a List field by choosing a concrete list itself. I am not adding a default empty list: a missing "data" still leaves the field null, as the constructor comment says.

Any caller that assigns getHomePlaylists() to an ArrayList variable, or calls ArrayList-only methods on it, will stop compiling. I still need to check those call sites, probably in the home adapters and the loading code. A test should parse JSON with a "data" array and confirm that the list comes back with its entries, and that a missing "data" gives null.